The audio book detail screen no longer builds. It refers to helper classes under package paths that don't match where those helpers live in the project: the base activity, string utility, scale type, image options and the collect callback. Its tab adapter extends a class with an unclear name instead of the standard fragment pager adapter. Several image-loading and view-helper calls also use names that don't match the project's actual APIs. I want the screen to compile against the real classes and keep behaving exactly as it does today.

The activity shows an audio book's cover, title, shelf and collect buttons, an optional VIP banner, and a tabbed pager of fragments. The logic is fine, but many of the names it uses don't resolve. The imports point at `base.BaseActivity`, `common.StringUtil`, `display.ScaleType`, `options.ImageOptions` and `detail.CollectCallback`. `TabPagerAdapter` extends `androidx.fragment.app.d0_2`, a name that is unclear to me. The Glide chains call single-letter methods `l()`, `q(true)` and `B(...)`, which don't exist on `RequestBuilder` under those names. So the work is to point every reference at the real type or method without changing what the screen does.

For the imports I'm matching what the sibling screens use for the same helpers: `app.ui.base.BaseActivity`, `util.StringUtil`, `engine.ScaleType` and `image.ImageOptions`. The course details screen and the catalog and detail fragments are being moved to those same locations. Keeping them all consistent beats inventing per-file aliases. The collect button's callback becomes `AudioAnimationListener` from `app.audio.callbacks`. It is constructed the same way, with the activity and `collectIconView`. The click-time call becomes `AppUtils.startLoadingAnimation`, which fits a callback that presumably stops that animation when the sync finishes. I still need to check that its constructor takes exactly those two arguments.

For Glide I'm reading the calls by their role. The chain that loads the VIP background into `AudioBookCoverTarget` needs a drawable request, so `l()` becomes `asDrawable()`. `q(true)` becomes `skipMemoryCache(true)`, which matches how the course details screen reads the same pattern. On the cover builder, `B(paletteRequest)` becomes `listener(paletteRequest)`. The comment says the palette request tints the background from the cover as it loads, which is a request listener's job, and the detail fragment wires its palette loader the same way. `d0_2` becomes `FragmentPagerAdapter`, since the adapter holds fragments and titles for a `ViewPager`.

Two of the project's own APIs change names. The layout hook becomes `getLayoutId()`, which I assume is what `app.ui.base.BaseActivity` declares. The `@Override` annotation will fail the build if I'm wrong, so that is self-checking. `ViewUtils.setDrawable` becomes `setDrawableTop` in both places it is used: the initial shelf state, and after adding to the shelf. The shelf view shows an icon over its label, so a top compound drawable is the intent. I'll check the helper keeps the view's existing bounds handling.

I'm deliberately leaving the rest alone. The shelf label strings "已加入书架" and "加入书架" stay as they are. So do the `DownloadUtils` calls, the `CollectionModel` fields, the VIP banner's try/catch that hides `mOpenVipHold` on failure, and the `addStep(4)` palette setup. The adapter's constraint also stays: the page count follows the titles, so the fragments must cover every title. Other files in the project are changing the same way, and anything still importing the old paths will need the same treatment.

For verification, the first bar is that the module compiles. Beyond that, an instrumented test should check several things. Opening the screen for a book already on the shelf shows "已加入书架" with the added icon on top, and adding a book flips the label and icon. Tapping collect while logged in starts the animation and hands off to the sync. When the VIP section has content, the banner becomes visible, and it stays hidden when the image load throws. Finally, the pager's page count matches the titles array.